The Player Explorer has no summary panel for a player built from the player's own dossier. Selecting a player reads the tally, games, groups and pairings. Nothing gives the window a summary of the player's games in the opening database together with a table of the opening lines the player played. Users want that summary, with the opening lines shown in a table. The ECO column should appear only for views that cover the standard game type. Without this, a player's opening repertoire has to be pieced together from the separate lists.

Right now PlayerDossier carries a revision, the history/events/openings/opponents slots, and four optional tables: specific, game, group and roster. The public `of` factory fills only the tables, and the short constructor passes nulls for everything after the opponents. There is nowhere to keep a summary of the player's games. The other side is changing too. SelectionState now carries a DossierSnapshot, which readSelection builds when the tally (flag 1) is read. So the panel needs a dossier revision that can hold both that snapshot's summary and its opening lines as a table.

I mean to add one more field, openingSummary, holding a DossierSummary, to the full constructor. The existing paths pass null for it, and a getter exposes it next to the table getters. A package-level factory then builds the panel from a DossierView and a DossierSnapshot. It puts the result of buildEventTable over the snapshot's openingLines into the events slot and the snapshot's summary into the new field. It leaves the four tables null.

I could have added a fifth table type or reused one of the row tables. But the summary is not rows, and buildEventTable already produces what the events slot holds. The ECO column is switched by `dossier.has(16)`, which the comment ties to aspect-mask bit 16 for the standard game type. I should check that `has` tests that bit, not the value 16 some other way.

Edge cases: the snapshot can be null when readSelection skips building it, for example without flag 1, a non-positive playerId or an empty slug. Callers must not reach this factory then. Otherwise it throws on `dossier.openingLines()`, so a caller check still needs a look. The summary itself may be null, and the field's comment says so. The revision check still applies. Tests should pin down three things: the summary round-trips through the getter, `of` and `ofRevision` leave it null, and the ECO column appears exactly when bit 16 is set.